After the loyalty details screen is recreated, for example after rotation or after the process is restored, the point and coupon tabs lose their link to the activity. Data updates no longer reach the restored pages, and the header can jump back to the cashback title while the coupon tab is still showing. Restored pages should keep receiving updates, and the header should always match the visible tab.

PagerSectionsAdapter is a FragmentPagerAdapter, so getItem runs only for pages not already in the FragmentManager. pointFragment and couponFragment are assigned only inside getItem. When the activity is recreated, the FragmentManager restores both pages and getItem is never called, so both fields stay null. Any code that pushes data to them then probably does nothing or risks a null dereference; I still need to check the call sites. The clean fix is to override instantiateItem, call super, and store the returned fragment: position 0 is the PointFragment and the other position is the CouponLoyaltyFragment. This covers both fresh and restored pages. I prefer it to looking fragments up by the adapter's internal tag. I also need to update the class comment, since it currently describes the bug as expected behaviour.

Separately, the header logic sets wallet_cashback_title whenever showCoupon is false, even when the pager already sits on the coupon page. I will set that title only when mViewPager.getCurrentItem() is 0. A test should recreate the activity and check that both fields are non-null and receive updates, and that the header stays on the coupon title when page 1 is current and showCoupon is false.